The ad loader classes call Kotlin runtime helpers and dialog methods through opaque names such as k.t.b.k_2.f and t0(false, false). Nobody can tell what these do without digging. The loaders should use the standard, readable Kotlin runtime and dialog APIs so the ad-display code is understandable and maintainable, with no change in behavior.

UnityAdsLoader checks its constructor and showUnityAd arguments with k.t.b.k_2.f and passes the parameter name. That is the null-parameter check, so Intrinsics.checkNotNullParameter is the readable equivalent, and I need to import kotlin.jvm.internal.Intrinsics. When the Unity placement is ready, the method closes the loading dialog with progressDialogFragment.t0(false, false). The intent is plainly to dismiss it, so I'll call dismiss(). The only thing to confirm is that dismiss() on this fragment does the same as t0(false, false), with both flags false. If it doesn't, the "not ready" path, which leaves the dialog open, would still behave the same, but the ready path could change.

The same renaming has to go through the sibling loaders too: StartApp, MoPub, the Facebook InterstitialAdLoader with its Lazy and Lambda factory, and RewardedAdCallback with its Function2 callback. A test should pin down that a null argument still throws, and that the dialog closes only when the placement is ready.